The order-details binding uses vague member names. The button field doesn't say it cancels, and the card field doesn't say it holds the call-to-action. The clickable and router setters read as if they belong to the view itself. Give them clearer names so callers can tell what each one refers to.

OrderDetailsViewBinding exposes `button`, `cardContainer` and `recyclerView` as public final fields, set from constructor parameters in that order. It also has abstract `setClickable`, `setRouter` and a `getRouter` that returns `mRouter`. The names `button` and `cardContainer` say nothing about purpose. I'm renaming the fields to `cancelButton` and `ctaContainer`, and the accessors to `setIncludedClickable`, `setIncludedRouter` and `getIncludedRouter`. `recyclerView` already reads clearly, so it stays.

I'll leave the constructor parameter names alone. The views arrive by position, so renaming the parameters changes no behaviour, and the concrete subclass probably keeps passing them in the same order.

The real work is in other code. Every subclass implementing the two abstract setters has to be renamed, or it stops compiling. So does every caller of the old fields and accessors, and probably any layout variable names the generated implementation maps to.

Sibling bindings are being renamed in the same pass, so I'll check that I don't mix their new names with these. A compile of the whole module is the main check. A test should confirm that `getIncludedRouter` returns the router given to `setIncludedRouter`.